When the engine asks for a frame rate through the OES root's setFps, nothing happens. The renderer draws frames as fast as the GL thread calls it, so a game that asks for 10 fps still runs flat out. That wastes battery and gives update deltas that do not match what the game expects. Frames should be spaced out so that no more than the requested number are drawn each second, and tests should be able to check this.

Right now bzOesRoot.setFps has an empty body. bigeRenderer.onDrawFrame takes the interval since the last frame, stamps `last`, and passes the elapsed seconds to nativeUpdate and nativeRender, with no floor on how soon the next frame may come. The renderer already has an animationInterval and a NANOSECONDS_PER_MINISECOND constant, so I will add a setFps on the renderer that sets that interval (that still needs a look). In onDrawFrame, when the interval is shorter than animationInterval, the frame sleeps for the remainder converted to milliseconds, then reads the clock again and recomputes the interval before storing `last`. Because of that re-read, the delta passed to update covers the whole wait. An InterruptedException just ends the wait early. Sleeping on the GL thread is simpler than switching GLSurfaceView to render-when-dirty and scheduling redraws ourselves.

To reach the renderer, setFps needs a reference to it. BigeMain currently builds the renderer inline inside setRenderer, and tests dig it out of mGLView by reflection. I will keep it in a protected mRenderer field on BigeMain. bzOesRoot can then forward calls through mActivity, and the harness's renderer() helper can go. TextureTest and AppMainStartTest should use the field instead. A new test sets 10 fps on the GL thread and draws three frames. It should check that the three frames take at least 200 ms, that nativeUpdate is called three times, and that each update delta is at least 0.09 s.